The login listener for screen mode 1 still hides its progress indicator through the old progress method on WAApplication, which is going away in favour of a renamed method. The listener needs to follow the rename so the project builds and the indicator keeps being dismissed after login.

Right now ScreenMode1Callback calls WAApplication.instance.showProgress(fragment.getActivity(), false, null) at the start of both onSuccess and onFailure. It then clears every pending message on fragment.handler when that handler is non-null. The show/hide entry point on WAApplication is being renamed to showMessageOnUi, taking the same three arguments. With the old name gone, this file would no longer compile. I could keep showProgress as a thin forwarding alias, but then two names would do one job. Since every caller is being moved anyway, I'd rather switch this one too.

I keep the arguments exactly as they are: false to hide and a null message. I leave the handler clearing and everything after it alone, so the only thing that changes is which method gets called. The same swap is needed in ScreenMode0Callback, the hide and dismiss loading runnables, the vtuner favorite and collect callbacks, and the Qobuz playlist loads. A test should check that after either login outcome the indicator is gone and the handler's queue is empty.